The rank screen's header shows the same rate for every broker, whoever is signed in, because the rate does not depend on who is looking. It should reflect where the current broker stands among the week's reports, counting the brokers ahead of them. Two brokers with different weekly reports should see different rates when they open the ranking from the home tab.

Today the test opens RankActivity directly with an empty Intent, and that path probably ignores the logged-in broker's own week. Elsewhere the home tab's rank line, tv_main_rank, reads "本周：…" once it has loaded, and tapping it starts the rank screen. I want the test to follow that same route, so I am adding a helper that opens TabHostActivity, waits for the week text to start with "本周：", clicks it, and opens the started activity as RankActivity. Both the existing ranking check and the new assertion then go through it. Other ways of building the launch Intent by hand would skip whatever the home tab puts into it, and that is exactly what the header probably needs.

The new check keeps the first broker's rank screen, logs in as 13810001902, who presumably has no reports this week, and asserts that tv_rank_rate differs between the two screens. The other files still need a look, because the rate has to be computed from the number of brokers ahead in the week's reports instead of a fixed or global value. A broker with no reports must still get a sensible rate rather than matching the first broker's, and that is the edge case the test pins down.